In the drama list, the episode count label (for example "20集全") never appears on item cards, even though its text is filled in. Also, when a drama has no cover image, a scrolled-in card can show another drama's cover instead of the placeholder. Both should display correctly.

The binding in AbsDramaItemProvider sets the tv_part text from drama.total plus "集全", but first calls setGone(R.id.tv_part, true). With this helper, true means the view is gone, so the label is set and then hidden. Passing false makes it visible, which matches the intent of setting its text. I'm leaving mTvIndexScore shown, as it is now.

The cover problem comes from view recycling. When coverImage is non-empty, GlideUtil.loadImage4Corner puts an image drawable on ivIndexThumb. When a recycled holder later binds a drama with a null or empty cover, the code only calls setBackgroundResource with the placeholder. The old drawable stays on top and hides that background. Clearing it with setImageDrawable(null) before setting the background lets the placeholder show. A Glide request still in flight for the previous item might land afterwards, and whether GlideUtil already handles that needs a look. A test should bind a cover item and then an empty-cover item to the same holder, and check that the placeholder is visible and tv_part is shown.